In the performance overlay's metrics sheet, the resolved sheet title is held in a local named only `str`. A generic name like that says nothing about what the value is. The local should be named for what it holds, so the composable that builds the sheet reads clearly. Behavior must not change.

The composable resolves `R.string.perf_overlay_metrics_title` through `stringResource` into a local called `str`. That local is used once, as the second argument to `PerfOverlaySheets.INSTANCE.sheet`, next to `enabled` and `onDismiss`. The name gives no hint that this is the sheet's title, so anyone reading the call has to look back at the resource lookup to learn what the argument is. Renaming it to `title` fixes that at the one place it is used. I'm keeping the local rather than inlining the lookup into the call, because that would make an already long call harder to read.

This is only a rename. The composer arguments, the group key passed to `rememberComposableLambda`, and the changed-bits comment all stay as they are. The local is private to this method, so nothing else needs to change. No test should be needed beyond checking that it compiles and the sheet still shows the same title.